The login and registration screens report analytics events with bare integers scattered through the code: 861, 827, 828, 829, 871, 872, 873, 10, 11 and others. Nobody can tell from the call site which event a number stands for. The same codes appear in several layouts, so a typo in one place would quietly split or corrupt a metric. I want every event code used by these screens to have one readable, shared definition that all the layouts refer to. The values sent to the server must not change, so existing dashboards keep working.

Right now every tracking point in the account register screen calls TZHttpManager.getInstance().sdkLog with a literal int. 861 is sent when the view finishes setting up. 827 goes out just before presenter.doRegister, after all the input checks have passed. 871, 872 and 873 are sent when the user opens the three agreement links. 10 and 11 are sent on the WeChat and TapTap icons. 828 and 829 are sent from onPresentSuccess and onPresentFailure for the ACCOUNT_REG task. The meaning of each number lives only in people's heads or in a server-side table.

The real problem is the duplication across screens. The agreement codes 871 to 873 and the social login codes 10 and 11 are also hard-coded in the account login layout and the login home layout. 8 is used for "go to account registration" in two places. Anyone adding a new tracking point has to hunt for the right number, and nothing stops one screen from drifting to a different value for the same action.

I'll put the codes in one constants holder, LogAction, in the base config package, and give each one a name that says what it records. Examples are ACCOUNT_REGISTER_VIEW_COMPLETE, REGISTER_REQUEST, REGISTER_REQUEST_SUCCESS, REGISTER_REQUEST_FAIL, CLICK_REG_AGREEMENT, CLICK_PRIVACY_AGREEMENT, CLICK_CHILD_AGREEMENT, CLICK_WECHAT_LOGIN and CLICK_TAPTAP_LOGIN. I'll use plain int constants rather than an enum because sdkLog already takes an int, and the server contract is the number itself. An enum would force a signature change in TZHttpManager and a conversion at every call, for no gain. Adding a wrapper method per event would also bloat TZHttpManager. I'd rather keep the one entry point and only name the argument.

The one thing that must not happen is a value shift. Each constant has to equal the literal it replaces, or analytics break silently, because nothing at compile time would notice. I also want to keep every call exactly where it sits now. The WeChat and TapTap clicks are logged before the privacy_ck check, so blocked attempts are still counted. REGISTER_REQUEST stays after the last validation return, and the success log still fires after getUserInfo and before dismiss. I'm only renaming arguments, not reordering behaviour. The existing branching on AccountPresenter.Task ordinals is untouched.

Other screens need the same treatment so the shared names mean something. That covers the account login layout, the login home layout (including 860, 15 and 910), the customer service layout (866) and the login history layout (868, 869). Each one needs the import and the substitutions. There are probably other call sites in files I haven't gone through yet. I should search the project for every remaining sdkLog call with a numeric literal and convert them too, so no bare codes are left behind. Grouping the constants by screen inside the holder will help whoever adds the next event.

For tests, the most useful check is a simple one that pins each constant to its expected value. For example, REGISTER_REQUEST is 827, REGISTER_REQUEST_SUCCESS is 828, REGISTER_REQUEST_FAIL is 829, CLICK_WECHAT_LOGIN is 10 and CLICK_TAPTAP_LOGIN is 11, and the same for every other constant. Then a careless edit to the holder fails loudly. A second check could mock sdkLog and confirm the register click path still sends the same code as before.